Two payment-dialog rules in the selling tests have no cover. If the cashier types only "." in the cash field, the sale should be refused with the toast "Entered amount does not match the bill amount". If an online order is refused because the mobile number is not 10 digits, and the cashier then clears the online-order tick, fixes the number and saves, the sale should be stored as plain cash: payment mode 1, empty online-order field, full cash amount. Both cases are easy to break without anyone noticing.

The split-payment test adds Coffee twice and opens the payment dialog. It then types 30 cash and 10 credit, and checks that the dialog stays open, the total reads 40.00 and no activity starts. Nothing checks a malformed amount. A lone "." is the likely edge case, since parsing it could throw or read as zero. So I will first type "." into edittxt_cash, press btn_saveprint, and expect the mismatch toast. The existing 30/10 steps then run on the same dialog. This also shows the dialog can recover after a refusal.

The second case is about leftover state. After a save is refused, the online-order selection (the Swiggy radio) may still be set. I want to be sure the stored sale does not carry it once the checkbox is cleared. The new test builds a sale for "Cash & carry" and ticks the online-order checkbox. It picks Swiggy, enters "98765", and expects "Mobile number must be in 10 digits". It then clicks the checkbox again to clear it, enters "9876543210" and saves.

To check the result, I look up the sale with uploadedSale by customer name. I assert modeofpayment is 1, onlineorders is the empty string, and cashamount is 42.0 within 0.001. I expect 42.0 and not 40 because tax is probably added to the two coffees. I also need to confirm that uploadedSale exists in PosTestBase and returns the uploaded JSON. A customer name with "&" also tests how the name is escaped in the upload.